The ramp-shape loader's two calls are both named `a`, an overload that shows nothing about what either call does. In Terrain setup, one call puts the ramp's collision shapes on the body and the other fetches its origin. The names should say which is which so the code is readable and less easy to misuse.

Today Terrain calls `rampData.a(body, rampName, fixtureDef, width, "terrain")` to attach fixtures and `rampData.a(rampName, width)` to get the origin. Only the argument list tells them apart. I am giving rampData's type clear methods, `attachFixture` and `getOrigin`, and updating Terrain to match. Behaviour should not change. Terrain still keeps the group index of -20, still scales by the sprite width, and still sets the "terrain" user data.

The `.cpy()` on the origin stays. `getOrigin` returns the same shared vector on every call, and `attachFixture` itself calls it, so keeping a reference would let later calls overwrite it. Any other callers of the old `a` overloads probably need the same rename, and I still need to search for them. A test should check that a pooled Terrain's origin stays unchanged after another ramp is built. It should also check that fixtures are placed relative to that origin.